The binding classes look up child views through a project-local ViewFinder helper, not through the standard AndroidX view-binding lookup. Some classes call its findViewById and others its findChildViewById. Lookups should go through one shared, standard path that behaves the same way in every binding.

Right now ItemViewBinding's bind logic resolves text_view and then image_view with ViewFinder.findChildViewById, casts each result, and breaks out of the missingId block as soon as one comes back null. That way the id of the first missing view ends up in the error. The sibling bindings do the same, but a few of them call ViewFinder.findViewById, so there are two entry points on a helper we maintain ourselves. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which probably needs a look to confirm it matches the helper's child-only search.

This file only needs the import plus the two call sites swapped. The casts, the lookup order and the break-on-null flow stay as they are. Every other binding also has to move over, and the bindings that used findViewById may now behave differently. Tests should check that each view gets bound, and that a missing text_view still reports that id before image_view is even looked up.